The `showNotification` method in `AudioGuideManager` takes a parameter named with a leading underscore (`_bitmap`). This does not match the naming style used elsewhere. It should use a plain, conventional name so the public method reads cleanly, with no change in behaviour.

Right now `showNotification(AudioGuide audio, Bitmap _bitmap, boolean playing)` hands `_bitmap` on to `mRemoteView.setAudio`. It does this in both branches: when it first builds the `RemoteAudioGuideControlWidget` and when one already exists. The underscore prefix is unclear and out of step with the `m`-prefixed fields and plain parameter names around it. I'm renaming it to `bitmap`. That doesn't clash with anything in the visible scope, and it keeps the method signature identical for callers, since Java parameter names don't affect overload resolution or binary compatibility.

The rename has to reach every use inside the method body. That means both `setAudio` calls, plus any later reference in the method that I still need to check in the rest of the body. This is a pure rename, so there is no new behaviour for a test to pin down. Existing notification tests should simply keep passing, and compiling the project confirms no stray `_bitmap` reference is left.